When a Membership2 is compared with an object of a different class, such as a subclass, compareTo always returns 0. That makes the two look equal for ordering and breaks sorted collections. It should give a consistent order by class name instead.

In compareTo, when other's class is not exactly Membership2, the code compares Membership2.class.getName() with itself. That always yields 0, so any subclass instance ties with every Membership2 however their fields differ. The cause is a copy slip: both sides name the same class. The fix is to compare getClass().getName() with other.getClass().getName(), which is what the guard clearly intends. A subclass that inherits this method then orders correctly against sibling subclasses, though a subclass instance compared with a plain Membership2 still skips the guard and compares fields. A null other still throws NullPointerException from getClass, as the existing comment says.

The comment above equals currently claims that compareTo gives 0 for any other class. It must now say that such objects are ordered by class name. A test should check that a subclass instance compared with a plain Membership2 is nonzero and antisymmetric, and matches the string order of the two class names.